The player click listener, and several other screen classes, do their null checks through a helper called `U0.Intrinsics`. Its name is unclear, and so is its one-letter method `e`. Someone reading `Intrinsics.e("this$0", playerActivity)` cannot tell what it does or which argument is which. I want these classes to use the standard Kotlin runtime null-check calls, with descriptive names and the usual argument order. The behaviour of every player control must stay the same: rewind, forward, speed, resize, subtitles, play/pause and close.

Today `PlayerClickListener.onClick` switches on `mode`. Every branch that touches the activity first calls `Intrinsics.e("this$0", playerActivity)` from `U0.Intrinsics`, then does its action: `togglePlayPause`, `openSubtitleMenu`, `seek(-10000L)` or `seek(10000L)`, `setSeeking(true/false)`, cycling the speed or resize index, or `finish` for any mode above 10. The `e` call is a non-null parameter check. It takes the parameter name first and the value second. Nothing in the name says that, and the order is the reverse of the standard Kotlin helper's, so every call site is harder to read than it needs to be.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. That is the call the Kotlin runtime itself uses for this check, so it reads as what it is. I could instead rename the method inside `U0.Intrinsics`, but that keeps a separate helper that does the same job as a runtime class that is probably already a dependency. Switching to the runtime removes that duplication. The same class also provides `throwUninitializedPropertyAccessException`, which this listener already calls when `binding` is null, so that call keeps working under the new import without changes.

The real hazard is the argument order. The old call is `(name, value)`; the new one is `(value, name)`. Where the value is an activity, passing the arguments in the old order probably would not compile, which helps. Where the value is itself a String, both orders compile. The `$url` check in `UrlDialogClickListener` and the `name`/`value` checks in `HeadersBuilder` are like this. A swapped call there would compile and quietly check the constant string instead of the real value, so the check would never fire. I will flip each call by hand and read every String-valued call twice.

This is not a one-file job. `PlayerDelayedAction`, `SeriesClickListener`, `DetalheFocusListener`, `NotifyItemsRunnable`, `UrlDialogClickListener`, `RetryDelayPolicy`, `ListaClickListener`, `HeadersBuilder` and `SettingsFocusListener` all use the same `e` check. Some reach it through the fully qualified `U0.i_2`, so those files need the new import added rather than swapped. `Route` also uses `Intrinsics.a` for equality in `equals`, which should become `areEqual`. Once no callers remain, the `U0` helper can probably be deleted, but I still need to search the whole project before removing it. I also need to confirm that the Kotlin stdlib is on the compile classpath.

A test should pin down that behaviour has not moved. Each mode of `PlayerClickListener` should still reach the same activity method. Speed and resize indices should still wrap modulo the list size. Mode 0 with a null `binding` should still throw through `throwUninitializedPropertyAccessException("v")`. For the String-valued checks, passing null for `url`, `name` or `value` should raise an exception that names the right parameter. That is the test that would catch a swapped argument.